The congratulations screen builds its bold headline views in several places: the single result heading, the top and bottom headings, and the artwork title. Each one repeats the same long inline expression that reads the theme's primary text colour. The copies make that code hard to read, and they invite drift: if one copy is edited and the others are not, one heading could end up a different colour from the rest. I want one shared way to get that colour, so every heading is sure to use the same theme colour and the same clean handling of the attributes.

Today each heading view in `CongratsActivity` (`headView`, `topHeadView`, `bottomHeadView` and `titleView`) gets the same treatment. It gets `TextAppearance_Material_Display1` or a similar appearance and a bold typeface. Then `setTextColor` is called with a `ColorStateList` that comes from `theme.obtainStyledAttributes` for `android.R.attr.textColorPrimary`. The typed array is recycled straight after `getColorStateList(0)` through `run { ... also { recycle() } }`. The colour has to be set by hand because the text appearance brings its own colour, and the first site has a comment saying so. The expression itself is correct. The problem is that it is written out four times, word for word.

I don't think this calls for a new abstraction. The simplest fix is a private member function on the activity that returns the colour, with the body moved over unchanged. Each call site then becomes `setTextColor(primaryTextColor())`. I could also cache the `ColorStateList` in a lazy property. But the theme can change when the activity is recreated, and reading one attribute when a view is built costs very little. Resolving it fresh on each call keeps the behaviour exactly as it is now. A wider helper that also sets the appearance, the typeface and the text is tempting, because the heading blocks look alike. However, they differ in gravity and in where their text comes from, so that is a larger refactor than this task needs.

Some details need care. `getColorStateList(0)` can return null if the attribute cannot be resolved. Today that nullable value goes straight into `setTextColor`. I'll leave the helper's return type inferred, so the nullability and the call sites behave the same as before. I won't add a fallback colour, because that would change behaviour. The `recycle()` has to happen after the colour is read and inside the helper, so no caller can forget it. Keeping `also { recycle() }` does this.

Nothing else in the class needs to change: the tail views keep their Subhead appearance and their own colour. I'll add a short line comment on the helper saying what it returns and that the array is recycled at once. I'll leave the existing explanatory comment at the first heading site, because it explains why the colour is set at all.

A test, probably an instrumented one, should launch the activity under a light theme and a dark theme. It should check that each heading's `textColors` equals the theme's resolved `textColorPrimary`. That proves all four sites still get the theme colour and not the one from the text appearance.